The ads code calls an immutable-list helper through unclear names like m6_2 and x6_2, with opaque entry points such as q and static fields f and i. It is hard to tell that these build an immutable copy or hold the empty list. Callers should read plainly, so building a list of adapter futures or mute reasons is obvious at a glance, with no behaviour change.

In ViewLayoutTask, after the adapter futures are gathered into arrayList, the code reads m6_2.f into a local IndexedListIterator called empty that is never used. It then calls m6_2.q(arrayList) to get an immutable list, which goes to y7_2 with the holder's executor and an AdapterInitCompletion. The unused read is probably a leftover of static initialisation and says nothing. The real problem is naming: a reader cannot tell what q or f mean. I am renaming the type to AdImmutableList and q to copyOf, which matches the familiar pattern of a static factory that takes a snapshot. I am dropping the dead iterator local and its IndexedListIterator import.

The same names appear elsewhere, so the other callers have to change with it. AdResponseLoader builds mute reasons with copyOf and falls back to the empty constant from the regular subclass, now RegularAdImmutableList.EMPTY. BidBroadcaster also calls copyOf. Any remaining reference to m6_2 or x6_2 in files I have not checked still needs a search. Dropping the read of the static field f could in theory trigger class initialisation later than before, but copyOf loads the class right after anyway, so nothing visible should change. A test should check that an empty adapter config still produces an empty combined list and that completion still runs on the holder's executor.